When a device reports four sensor values, the titles land in boxes 1, 2, 4 and 5, but the colour drawables and alarm flashing still go to boxes 1 to 4. The third and fourth readings show the wrong colours. Each box should carry its own value's colour and alarm.

Right now onBindViewHolder builds arr from analysisBroadcastDataValues and reads the alarm string from analysisBroadcastData.getAlarm(). It then applies them to holder.box1, box2, box3 and onward by plain index. For four values, setTitle skips box 3 and puts the third and fourth titles in boxes 4 and 5. The drawable for value 3 then lands on box 3, which has no title, and box 5 gets nothing. The alarm characters are off by the same slot. I remap only when the size is exactly 4: arr becomes the first two entries, a 0, entries three and four, then 0. The alarm string is rebuilt from its first three characters, then characters 4 and 5, then a '0', with the rest of the string from position 6 left as it was.

I could change setTitle so it fills boxes in order instead. That would move the layout users already see, so I keep the display and fix the colours to match it. The remap assumes arr has at least four entries and that alarm is long enough for substring(6), so both lengths still need a check. The test should bind a four-value packet and assert that textTitle04 reads PM2.5 and that box4 and box5 get the expected pink and purple flicker drawables.